The quiz level screen calls the support action bar and its question adapter through short, unclear names like g().b(true), g().a(...) and questionAdapter.c(). That makes the code hard to read and maintain. The toolbar setup and adapter refresh should use the standard, readable support-library API.

Today in Quiz_Activity_new, onCreate sets the toolbar as the support action bar. It then calls g().b(true), g().d(true) and g().a("Level " + levelPos). Going by the identical calls in the sibling activities, these probably enable the up arrow, show the home icon and set the title. Later, when a question is marked visited, visitStatus is updated and questionAdapter.c() is called before setUpAdapter() rebuilds the strip. From context, c() is probably the adapter's data-changed notification. None of these names say what they do, and other activities in the project are moving to the same readable calls.

I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and notifyDataSetChanged on the adapter. That matches Quiz_Activity and Electrical_Quiz, so the screens stay consistent. Behaviour should not change. A check should confirm that the toolbar shows the up arrow and the "Level N" title, and that the question strip refreshes after a question is answered.